The card that lists players or shows release info still builds its column layout node with the cryptic A0.j / A0.o_2 / A0.i_2 references. The other composables now use the readable node types and the ComposeUiNode constructor and setters. This card should match them, so every layout-node emission reads the same way and a reader does not have to work out what A0.j means. Its behaviour must not change.

Today the column in this card fetches its node constructor from A0.j.b and holds it in an A0.o_2. It also pulls four A0.i_2 setters from A0.j, at e, d, f and c, for the measure policy, the composition locals, the composite hash and the modifier. Sibling files such as VersionCardContent, MainContent and DownloadComposables now type these as node.NodeFactory and node.NodeSetter and read them from androidx.compose.ui.node.ComposeUiNode at the same field letters. So I switch the constructor and the four setter locals to those types and sources, keeping the letters paired the same way: b is the constructor, e the measure policy, d the locals, f the hash, c the modifier. Two sibling files also call ComposeUiNode.a.getClass() before taking the factory. This file has no such call to swap, so I don't add one.

Nothing else moves. The validApplier check stays as it is, and so does the conditional hash write guarded by composer.O or a differing composer.K(). The ComposeKt.S calls keep their order, only the setter object changes. The comment says the applier check is reused by every nested layout further down, so I need to check that later uses of these locals still type-check. Any other A0.j references left in the file probably need the same switch. A test should confirm the card still composes and that the nodes get the same policy, locals, hash and modifier.